The devices screen crashes when the server returns a device list response that is not valid JSON for the expected structure. It can also crash when a device lookup is made with no MAC. Either case should be handled quietly, keeping the existing device pages as they are, instead of bringing the app down.

In the device list callback, `gson.fromJson(content, type)` parses the response into a `DeviceModelList`. If the body is malformed, or is an error page rather than the expected structure, Gson throws, and nothing catches it, so the fragment crashes. The code right after it already treats a null `deviceModelList`, or null `getData()`, as "nothing usable" and leaves the old pages untouched. So the natural fix is to catch `JsonParseException` around the parse and set the result to null. That sends bad input down that existing path, with no new error handling. I only catch the Gson parse exception family, so unrelated bugs still surface.

Separately, `findDeviceByUid` calls `mac.equals(...)`, which throws if the caller passes a null MAC. Guarding on `mac != null` makes it return null, which callers probably already handle as "not found". I'm keeping the guard inside the loop rather than restructuring. Tests should feed garbage content and check that the list is unchanged, and call `findDeviceByUid(null)` and expect null.